The database migration test for version 18 checks only that movie credits survive the 17→18 step. It does not check that followed people survive, or that a person's credited movies still load. Add both checks so a broken relation load or a lost follow gets caught.

The existing test opens the database and inserts movie 1 and a followed person, Ann, with id 7 and a credit linking them. After the 17 to 18 step it reopens and asserts that the credit character is "Hero", that the movie has no media, and that the version is 18. It never reads back through personDao. A migration that dropped people rows, or a relation query that loads movies per person (probably through a LongSparseArray-keyed lookup), could break without any failure.

I add two assertions right after the credit assertion. One checks that personDao().getAll() returns exactly Ann by name. The other checks that observeById(7).first() returns a person whose movies hold exactly tmdbMovieId 1. Exact lists pin both the count and the identity. I rename the test to say it also keeps followed people. No production code changes. The test already runs inside runBlocking, so calling first() on the flow needs no new setup, though the import for first probably still needs a look.